Query objects are moving from Room's RoomSQLiteQuery to our own QueryTables, and callers such as the user-tags observer now hand DatabaseQueryTask a QueryTables for types 5 to 21 and 23 to 28. DatabaseQueryTask's release path still assumes those inputs are RoomSQLiteQuery, so releasing them would fail with a cast error instead of freeing the query. The task's cleanup needs to accept the query type its callers actually pass, so every query-backed task type releases its query reliably and the migration off RoomSQLiteQuery can finish.

The release switch in DatabaseQueryTask handles task types 5 to 21 and 23 to 28 by casting input to RoomSQLiteQuery and calling release, then returning. The unchanged comments already describe these inputs as QueryTables: type 28 falls to the default in call() and ends in loadUserTags with a QueryTables input, and types 0 to 4 and 22 are documented as never being a QueryTables. So the documentation and the callers agree on QueryTables, and only the casts lag behind. With EventsStorage building its user-tags query through QueryTables.acquire and passing it to new DatabaseQueryTask(28, tagDao, query), the cast in case 28 would throw ClassCastException, and the same happens for any other type whose caller has been switched.

The fix is to cast to QueryTables in every one of those cases and import persistence.QueryTables. I considered making release polymorphic over both types, for example by checking instanceof before casting, but that keeps RoomSQLiteQuery alive as a second accepted input and hides a caller that was missed in the migration. A single cast matches the documented contract, and a leftover RoomSQLiteQuery caller fails loudly instead of leaking silently. Collapsing the many identical cases into one grouped case would be tidier, but I keep the per-case shape so the change stays a type swap and the type-28 comment still sits on its own case.

The edge cases are the types that must not be cast. Types 0 to 4 and 22 carry a parameter array, a String, a Boolean, a request object or a crash task argument, and they keep reaching the separate handling below the casts untouched. Type 28 needs attention because call() has no case for it, yet it still owns a query that must be released. Beyond this file, the other callables that hold a query, such as ExhibitorQueryCallable, FormsWithFieldsCallable and PartnerCategoriesLoader, take QueryTables in their constructors, and the sync and delete tasks acquire QueryTables with the count-first argument order. I still need to look for any remaining construction of DatabaseQueryTask with a RoomSQLiteQuery, and at whether RoomSQLiteQuery is still used elsewhere in this file, since the notifications wiring still imports it.

A test should build DatabaseQueryTask with type 28 and a QueryTables from acquire, drive the release path, and assert that no exception is thrown and that the query's release was invoked. A similar check over a representative query type such as 5 covers the other cases. A test with type 0 or 22 and a non-query input should confirm that those types still avoid any QueryTables cast.